The Robolectric tests for the reader's purchase and batch-download flows each build their own signed-in user. They fill a UserInfo and save it through AccountManager, and they build the same book-10002 Y4BookInfo by hand. BatchDownloadViewTest repeats what ReaderPurchaseTest already does. Any change to how a test user or the test book is set up now has to be made in several places. I want these tests to share one way of signing in a user with an id, mobile and balance, and one way of getting the reader's test book. Test behaviour should stay the same.

Today `openBatches` in BatchDownloadViewTest creates a UserInfo with id 8000001, mobile 13800138000 and the given balance, and saves it with `AccountManager.getInstance().saveUserInfo(..., false)`. It then builds a Y4BookInfo with book id 10002, the name 星海旅人 and user id 8000001. ReaderPurchaseTest does the same in `openWholeBookPayment`, in the monthly test and in the batch test, and the only things that vary are the book name and which user fields get set. The duplication is just copy-paste between test classes. It has nothing to do with the behaviour under test.

For the user I'll call a `logIn` helper in `com.norveza.start.Screens`, next to `waitFor`, which these tests already import. I'm assuming it takes the user id, the mobile and an optional balance string. The monthly test passes a null mobile, because it only ever set the user id. For the book I'll put a public static `book(name)` on ReaderPurchaseTest and have BatchDownloadViewTest reuse it. That is the one place that already owns the "book 10002 of user 8000001" shape, and a separate fixture class for a single method seems like too much. The cost is that one test class now depends on another, which I accept.

I need to check that `logIn` saves the user exactly as before, with the same non-notifying save. The balance must stay a string, so here it is passed as `String.valueOf(balance)`. The `spend.setBalance` calls stay as they are. Once this is done, the AccountManager and UserInfo imports go away. The existing assertions are the check: every test should pass with no other edits.